Car creation still uses the old names for the resource cache and for the model component's object registration. The resource store is being folded into a single object cache with clearer method names, so car setup needs to follow. Cars, their models and their shadows should load and register exactly as they do now.

Today the car factory checks `Res.object3Ds.contains(resId)`. On a miss it calls `load(resId, resName)`, which reads the model from disk. On a hit it takes the cached object through `get` with an `Object3D` cast. It then hands both `weiyi` and `shadow` to the model component through `attach`, under the names "weiyi" and "shadow". Across the effects, `Res.models` is going away in favour of `Res.object3Ds`. Callers now cast the result of `get`, and the names are being made explicit: `getObject3D`, `loadTextureFile`. So the factory calls `loadObject3D` and the component's `registerObject`. I could keep `load` and `attach` as aliases, but then two spellings would live on side by side. I'd rather rename them outright and let the compiler point out every caller that is left.

The cast on the cache-hit path stays as it is. The registration names must not change either, because effects probably look the shadow up with `getObject("shadow")`. Every other caller of the old `load` and `attach` still needs a look. A test should pin down three things. The first request for a car id loads the model and caches it. A later request returns the cached object. After setup, the car model and its shadow can be found under "weiyi" and "shadow".